In the list adapters' getView code, the local that holds the current row's data is named `query`, even though it is a listing item (a ClassifiedItems, JobsItams, Mismar and so on) and not a search query. This misleads anyone reading or changing the row-binding code, especially in the search screen, where a "query" could easily be taken for the user's search text. Rename the local to say what it holds. Behaviour must stay exactly the same.

In getView, each adapter takes the element at `position` from `items`, and only when `position < items.size()`. It stores that element in a final local called `query`. It then reads name, price, date, comment, show and icon from that local. An anonymous click listener also captures it and passes its id to `new ItemDetails(...)`. The object is a single data item, so `query` names the wrong concept. In SearchActivity that is actively confusing. I'll rename it to `item`. It has to be final because the OnClickListener closure captures it, so the `final` modifier stays.

This is a pure rename. The `position < items.size()` guard stays unchanged, and so do the show/"::" handling, the image loader fallback to `loader`, and the `ItemDetails` arguments (4 here, 1 in search). The same pattern is repeated across many adapter classes: InfiniteAdapter, SearchActivity, JobsItem, ClassiFiedsIteams, AutoSectionIteam, MobilesItem and probably others. I'll rename in all of them in one pass for consistency, rather than fixing only this file.

Before renaming, I need to check that no enclosing scope already declares an `item` field or local. A clash could shadow it or break the build, and the listener body in particular must still resolve `item` to this local. After the change there is no new behaviour to test. The check is that the project compiles and that tapping a row still opens the details for that row's id.